In WashDetailActivity, the merchant favorite and unfavorite helpers take a parameter named parkingId, and their Javadoc says the same, even though the value is a merchant (商家) id. The name misleads anyone reading or calling these methods. Rename the parameter so it says what it holds, with no change in behavior.

favoriteMerchant and cancelFavoriteMerchant both lazily create mMerchantController. Each then passes login.getToken() together with its string argument to a controller call. In both methods that argument is named parkingId, and the @param tag describes it as 商家id. The name is probably left over from parking-related code. It suggests a parking lot id is expected, which makes callers and reviewers second-guess what they should pass. Similar misnamed callback parameters have crept into other activities: a GetCommdityList named getMerchantDetail, and a QueryAlipayResult named queryWePayResult. Those are being cleaned up alongside this one.

The fix is a pure rename to merchantId in both method signatures, both Javadoc @param tags, and the final argument of each controller call. Inside the method bodies, that argument is the only place the parameter is used. Because these are private methods and Java parameter names don't affect call sites, no callers need updating. Behavior is identical, so there is nothing new for a test to check beyond the file still compiling. Existing favorite and unfavorite flows should behave exactly as before.